The time picker helper, along with several other screens, reaches into a helper class `b.u.a_2` through calls whose names mean nothing, such as `x` and `a`. Nobody reading the code can tell what these calls do: one resolves the context used for localized strings, the other adjusts the dialog on older Android versions. We want these calls replaced with clearly named, discoverable utilities so the code is readable and maintainable. Behavior must stay exactly the same.

Right now `loadTimes` twice calls `b.u.a_2.x(this.context)` and then asks its resources for `R.string.enter_start_time`. That decides whether the picker starts from `settings.openTime` or `settings.slotLength`. It also picks the fallback values 28800000 or 64800000 when parsing returns null. In the dialog setup, `b.u.a_2.a(customTimePickerDialog, dialogContext)` runs only when `Build.VERSION.SDK_INT < 23`. The problem is not a bug but opacity: `a_2` is a grab-bag of unrelated helpers. In other places the same class also supplies `o` (start of day) and `i` (cursor column index). I'm replacing each member with a named home. Context resolution goes to `TimeUtils.resolveContext`, and the pre-23 dialog fix goes to `AppUtils.fixDialog`. Cursor indexing can simply use Room's own `CursorUtil.getColumnIndexOrThrow`, so no wrapper is needed there.

I could keep `a_2` and just add comments. That leaves callers coupled to a meaningless name, though, so I'm moving the helpers into named utilities instead. The new methods must do exactly what the old ones did. In particular, `resolveContext` has to return the same localized context, because the title comparison depends on matching the string the caller passed in. The same call sites exist in `TimePickerSetListener`, `ProfileSettingsActivity`, `LogAdapter` and `FeedDataSource`, so they all move together. A test should check that a start-time title still yields `openTime` and any other title yields `slotLength`, and that the dialog fix runs only below API 23.